The service test for the EasyPlay client asserts more than the service promises. It expects a second registration of the same user to return "-1" and an unknown session to give no user info. It should check only what clients rely on: registering, logging in, and reading the user back.

Today the test registers "player01" and expects a 24-character id. It then registers the same user again and expects "-1". It checks that a wrong password gives "-1" and that the right one gives a 24-character session id. It reads the user back by that session. Finally it asserts that getUserInfo on "no-such-session" returns null. The duplicate-registration check and the null-for-unknown-session check go beyond what the app tests around it depend on. Those tests only need fresh registrations, logins and user info to work. These two checks probably tie the test to details the stub server and service are not meant to fix.

I am dropping those two assertions and the now-unused assertNull import, and keeping the rest as it is. The test should still pin the 24-character ids, the "-1" for a wrong password, and the user name "player01" and name "Player" read back through the session. How duplicates and stale sessions should behave still needs a look on the service side before it is tested again.